The dialog click handler that sends the user to the home screen sets its intent flags with the bare number 268435456. Readers have to consult a comment to know what it means. The goal is to write it as the named framework flag, so the code reads clearly and matches the other listeners, with behaviour unchanged.

In ApplyCrackClickListener, the branch that opens the home screen builds a MAIN intent with the HOME category. It calls setFlags(268435456) and then startActivity on the activity. The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is the comment above it. That is easy to misread, and a typo in the number would go unnoticed. Sibling listeners such as ItemActionClickListener use the same home-intent pattern with the same literal, and they are getting the same cleanup. So I want this file to use the named constant too.

The fix is to import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the flags, the startActivity call and the later use of act.selectedLabel do not change. I keep setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first. The existing fully qualified android.content.Intent references still compile alongside the import. A test only needs to check that the launched intent has the HOME category and carries exactly FLAG_ACTIVITY_NEW_TASK.